When several DRDA requests are written into the same send buffer and flushed together, the earlier requests are not reliably marked as chained to the ones that follow. It depends on how each request was begun. The server may then treat a request as the end of the chain and mishandle the rest. Every request in one flush should carry the "followed by another" flag except the last.

Right now the method that begins a request records the 2-byte length offset (outlen_offset = position) and writes the header, but whether the previous request gets the chain bit depends on the caller's choice. Different callers begin requests differently, so a buffer can hold requests that lack the 0x40 bit even though another request follows in the same flush. I'd rather not audit every caller's flags. Instead the writer itself tracks where the last request started. When a new one begins past it, the writer ORs 0x40 into that earlier request's byte at offset +3. The flag is set by what is actually in the buffer, not by caller intent.

A lastRequest field starting at -1 does this. It has to go back to -1 everywhere position and length are zeroed: both reset methods and the reset after a flush. Otherwise a stale offset would patch bytes of a new buffer. The lastRequest < outlen_offset guard covers the case where a request begins at the same spot. Tests should check that in a multi-request flush every request except the last has 0x40 set. They should also check that a lone request, or the first request after a reset, stays unmarked.